The barcode scanning screen talks to its scanner view and the shared helpers through names that explain nothing: single-letter camera calls, a bare `d` for logging, and `io_main` for the thread switch. Other screens are moving to the readable names that the common module and the scanner library use for the same operations. This screen should do the same, so that anyone reading the lifecycle or scan-result code can see what each call does. Scanning, lifecycle handling, gallery-image decoding, logging and the network calls should all behave exactly as they do now.

Right now the activity drives `mZXingView` with calls whose purpose can only be guessed from where they sit. In `startScanning` it calls `z()` then `D()`. `onResume` calls `C()`, and `onStop` calls `E()`. `onDestroy` calls `o()`. After a successful scan it calls `F()` then `E()`. When an image comes back from the picker it passes the path to `g(path)`. Logging goes through `LogUtils.d`, and the two Rx chains use `RxSchedulers.<T>io_main()`. None of this reads well. It also no longer matches the rest of the app: `LoadingActivity` is moving to `LogUtils.logd` and `RxSchedulers.ioMain()`, and the customer screens are moving to `compose(RxSchedulers.ioMain())`.

The fix is to map each call to the method that does the same job and has a name that says so. `z()` becomes `startCamera()` and `D()` becomes `startSpotAndShowRect()`. `C()` becomes `startSpot()`, `E()` becomes `stopCamera()`, `o()` becomes `onDestroy()`, `F()` becomes `stopSpot()`, and `g(path)` becomes `decodeQRCode(path)`. I read the mapping from the call sites. Starting the camera comes before spotting, stopping the camera goes in `onStop`, and teardown goes in `onDestroy`. After a result, spotting stops before the camera does. I keep that order on the success path so the scanner does not fire again while the result is being handled. I also keep the ordering in `startScanning`.

I'm not restructuring the lifecycle or adding wrappers. The goal is readable, consistent names, not new behaviour. A wrapper would just add a third vocabulary on top of the two. For logging, every `LogUtils.d` becomes `LogUtils.logd`, with the message text left exactly as it is. For threading, both `io_main` uses become `ioMain` with the same generic type arguments: `BaseResult<QROrder>` in one chain and `QRResult` in the other. The `rxManager.add(...)` wrapping stays as it is. I still need to check whether `ScanBarCodeActivity` overrides other `BaseActivity` hooks. `LoadingActivity` renames `getPageName` to `getTitleText`, so this screen probably needs the same rename if it overrides that method.

For testing, the important behaviour is the lifecycle. The camera should start and show the scan box when scanning begins. Spotting should resume in `onResume`. The camera should stop in `onStop` and be released in `onDestroy`. A successful scan should stop spotting and the camera before the result is handled. Picking an image from the gallery should decode the first selected path. A manual run should cover a live scan, backgrounding and returning to the screen, and gallery decoding. It should also confirm that both network calls still deliver their results on the main thread.